In the slidebar gift detail presenter and the slidebar news presenter, a local Bundle that holds fragment arguments is named `intent`. That name is misleading, because the object is not an Intent. It is the fragment's arguments Bundle. Readers may expect Intent semantics here. The variable should be renamed so it reads as what it is, and behaviour must not change at all.

In `getMyIntent`, `SlidebarGiftDetailPresenter` takes the Bundle from `iGiftDetailView.getGiftDetailArguments()` and stores it in a local named `intent`. It then reads title, name, content, method, key, hasGet, mobileMsg, verifyImgMsg, giftId, TAOHAO_STATUS and poz into fields, and all of this happens only when the Bundle is non-null. `MimeLinSliderNewsPresenter` builds a new Bundle, also called `intent`, fills in messageTitle and messageContent, and passes it to `setArguments` on `SlidebarMessageDetailFragment`. Both are fragment argument bundles, so I'll rename the local to `args` in both places. It is a pure local rename. The keys, the null check, the getString/getInt calls and the setArguments call all stay the same.

I'm leaving the method name `getMyIntent` as it is, even though it has the same misleading flavour. Renaming a public method probably reaches its callers and is a separate change. The comment above it already says that a null Bundle leaves fields null and that the later `.equals` calls then throw. This rename doesn't touch that behaviour. No new test is needed beyond confirming that the existing code compiles and that the argument keys are unchanged.